The Danish account-deletion dialog has a spelling mistake in its body text: "katalogget" should be "kataloget". Users read this text right before they irreversibly delete their account, so it should be spelled correctly and look trustworthy.

In AccountDialogTexts, the dialog body goes to M1_2.b as one literal string. Its paragraph breaks come from embedded double newlines. The middle paragraph reads "De har forbedret katalogget for dine kolleger", with a doubled "g". The correct Danish definite form of "katalog" is "kataloget". The fix is a one-word correction inside that literal. I leave the surrounding sentences, the "\n\n" separators and every other argument to M1_2.b unchanged, so layout and styling stay the same.

I won't restructure the text into separate paragraph calls. The comment notes that the body is one literal. Other Danish strings in the project may repeat the misspelling, perhaps in other dialogs or resources, so I should search for "katalogget" and fix any copies. A test, if there is one for these texts, should assert that the rendered body contains "kataloget" and no longer contains "katalogget".